The visiting test that switches the search type to the old-house option and then types "林芳" is flaky. The switch's own search reply can arrive after the next word is typed and get mixed up with it. The test should wait for that reply so it passes reliably.

Right now the test clicks tv_oldhouse in the types popup and then at once sets "林芳" into search_edit. It idles the main looper for one second and waits for the recommender's clients, 吴海燕 and 刘洋. Switching the type re-sends the current word "周". All search replies come back on the same apiUrl, so the test cannot tell a late "周" reply from the "林芳" reply. If the "周" reply lands after the new word is typed, it can overwrite or confuse the results that waitFor checks.

The smallest fix is to let that pending reply settle before typing the next word. I will call settle(2000) right after the type switch, which I assume the test base already offers. I could instead wait for the "周" results under the new type, but I don't know for sure what that list should hold, and a plain settle avoids guessing. A comment will say why the wait is there. The later waitFor assertion stays the same and is what proves the fix.